The banner gallery and several screens load images through classes with unclear names (`d_2`, `c_2`) and a method simply called `a`. This makes the code hard to read and maintain. They should use the Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API directly, with no change in behaviour.

MyBannerGallery keeps a public field `imageLoader` typed as `com.b.a.b.d_2` and filled from `d_2.a()`, plus a private `displayOptions` of type `c_2`. While it builds its images it uses one of two paths. If `imageUrls` is null it sets a local resource. Otherwise it calls `imageLoader.a(url, image, displayOptions)`. From the call pattern, `a()` is probably the singleton getter and `a(...)` the display call, but the names say nothing. I want to type the field as `ImageLoader` and fill it from `ImageLoader.getInstance()`. `displayOptions` becomes `DisplayImageOptions`, and the load call becomes `displayImage`. The fully qualified names go away, so this file needs the matching imports. The resource-id branch stays as it is.

The same swap is needed in MainActivity, EditStoreNewActivity, RefundAdapter and PrintSetActivity, in their imports, fields and calls. ImageOptionsFactory feeds the options fields, so its return type probably has to be `DisplayImageOptions`; that still needs a look. So does the place where the loader singleton gets configured. A check should confirm that URL banners and store logos still render and that resource banners still show.